Query-value encoding for service requests lives as a package-private helper inside DeviceServicesImpl, and DataServicesImpl reaches into that device class to use it. Every service implementation building GET queries should share one UTF-8 encoding routine from the common request layer, so reserved characters are handled the same way everywhere.

Today DeviceServicesImpl owns a static, package-private encodeQueryValue that wraps URLEncoder.encode with "UTF-8" and turns the checked UnsupportedEncodingException into an IllegalStateException. It encodes deviceName, deviceTemplateName and dataTypeId. DataServicesImpl calls DeviceServicesImpl.encodeQueryValue for its own dataTypeId, which couples the data service to the device service only for a string utility. Since ServiceHelper already builds and sends every request through processGetRequest, it is the natural home. I'll move the method there as public static, with the same body and the same exception wrapping, so the behaviour does not change. I'm not making a separate utility class because ServiceHelper is already imported everywhere this is used.

Then I'll remove the method and its two imports from DeviceServicesImpl and point both impl classes at ServiceHelper.encodeQueryValue. Other callers in the package probably need a look too. A test should check that a value with spaces, ampersands and non-ASCII characters encodes to the same string URLEncoder gives under UTF-8. URLEncoder turns a space into '+', and that should stay as it is.